In the background place-suggestion search, the flag that decides whether results go to the start field or the end field is called "secondary". That name says nothing about what it controls. Anyone reading the task, or a call site that passes true or false, has to look up the class comment to learn that true means the end field. Please give the flag a name that states its meaning plainly: true means the user is editing the end field, false means the start field. Behaviour must stay exactly the same. The only aim is readability and fewer mix-ups at call sites.

PoiSuggestTask keeps a boolean, set from its constructor, that picks which side of SearchNavView it works on. The field is called secondary. It is read in four places in the task's lifecycle. Before the search starts, it decides whether to show endProgress or startProgress. In onCancelled and onPostExecute, it hides the same progress view. In onPostExecute, it also decides whether the current input comes from endEdit or startEdit, and that input is compared with the keyword before results are shown. "Secondary" is vague. The class Javadoc has to spell out that true means the end field, and that mapping is easy to forget at a call site that just passes a literal.

I am renaming the field and the constructor parameter to editingEnd and updating the Javadoc to match. I considered swapping the boolean for an enum or two factory methods. That would change the constructor signature every caller uses and make the change bigger than the problem needs. A boolean whose name answers "is this the end field?" fixes the readability issue without touching the call sites. The constructor keeps its parameter type and order, so callers compile unchanged. They may still pass a variable named after the old idea, and those call sites probably deserve a look.

Behaviour must not move. Every branch keeps its polarity: true still maps to endProgress and endEdit, false to startProgress and startEdit. The keyword-match check and the clearing of suggestAdapter are untouched. A test should create the task with true and check that only endProgress toggles and that endEdit's trimmed text is the one compared. Then it should do the same with false for the start side, so any accidental inversion during the rename would show up.